The achievement boards pass their tests while showing the wrong figures. Today the area manager's board totals sales that include a shop outside the manager's own region (天河路店). The guide's board is not checked against the guide's day goal, completion rate, contribution, rankings or member sales. The store manager's comparison with the same weekday of last week is not checked either. The boards should compute these from the seeded bills and targets for the right scope, and the tests should pin the actual numbers, not just labels.

Right now managerSeesManagerBoard only expects "¥6,300". That total probably counts every shop, 天河路店 included, not just the shops of the manager's region (华东区). storeManagerSeesStoreBoard checks only the shop name, a sales figure and a label. guideSeesOwnBoard checks the name, a caption and the bill count. So the board's derived fields could be wrong or hard-coded and nothing would catch it. I want the manager board scoped to the manager's region: ¥4,200 today against a month target of ￥100,000. Tapping ll_compare should show ¥1,950 for the same weekday last week. The guide's board should show a goal of ￥1,500 and 80% done, and a 52.17% share (1,200 of the shop's 2,300). It should rank second in pieces per bill (7/4 after 张店长's 2/1) and second in largest bill. It should also show one member buying for 758, and "完成率\n80.00%".

These assertions all read TextViews, so I'm adding a small static text(device, id) helper next to the tests. The screen tests can reuse it, for example to see that the guide board picks up an edited 1,800 goal as ￥1,800 and 67%. The data layer probably needs a look too. The region filter has to reach both the board and the shop chooser, since the chooser should not offer 天河路店. Rankings need exact decimals, and rounding differs by field: 80% on one view, 80.00% on another.